On the video play screen, the video is started as soon as it is prepared, with no sizing to its own shape, so it can look stretched or squashed on the texture view. It should be sized to its aspect, as the other video player already does.

Right now VideoPlayActivity sets an inline prepared callback. That callback stores the duration, starts the player, hides progressView and seeks to seekPosition. Nothing in it looks at the video's width or height, so the picture just takes whatever shape the TextureView has. The shared prepared listener, MediaPreparedListener, already reads the video size. It calls VideoSurface.Scaler.fit with crop set, which fills the view and crops the rest while keeping the aspect, then sets the view's scaleY to the ratio between the view's height and the video's height, and then starts the player. I'd rather reuse that listener, constructed with the activity and 0, than copy the scaling math into a second lambda. I also fix the listener's binding references to videoView so they match the view it expects.

Some things still need a look. The lambda set duration, hid progressView and seeked to seekPosition. I need to check that the listener does the same for an activity, and what its second argument means, since 0 may not restore a saved seekPosition. Scaler.fit does nothing while any size is still 0, so it matters whether the view is laid out by the time prepare finishes. A test should check that the transform keeps the video's aspect on a view of a different shape, and that playback starts once prepared.